The UI tests leave state behind in the app's statics after they finish. The Ximalaya player keeps running, RouteNaviService.isNavigationOn can stay true, and the page tables in Construct keep their views. The next test then starts from whatever the previous one left, so results depend on the order tests run in. Every test should start and end as if in a fresh process. The voice-assistant navigation check should also confirm that the route navigation page is actually on screen, not only that the flag is set. The phone speech test should not pass bare numbers as voice types.

Right now PhonePagesTest.newProcess() clears a fixed set of static fields on Construct: mainView, layoutParent, layoutPage, currentView and viewHashTable. It also clears the speech engines, and it runs only before the host is built. Each test's @After hook clears just the "speech.utterance" property. That misses state a run can leave behind. VoiceAssistantTest starts music through XmPlayerManager and navigation through RouteNaviService, and a playing player or an isNavigationOn flag that is still true carries into whatever test comes next. A stale true flag is worse than leaking: it can make a later navigation assertion pass before anything happens.

I want one routine that owns the reset, so I am extending newProcess() instead of scattering teardown code across test classes. It will call XmPlayerManager.release() and set RouteNaviService.isNavigationOn back to false. Then I call it from @After in both PhonePagesTest and VoiceAssistantTest. Running it before and after each test costs little and makes the order stop mattering. I should check that release() is harmless when no player was ever created, because most phone tests never touch the player. I should also check that the speech-engine clearing can run twice in a row safely.

Resetting the flag exposes a weakness in the navigation check: a bare isNavigationOn poll could still race. So in VoiceAssistantTest I will also require that Construct.getCurrentView() is a RouteNaviView, which pins that the voice command really opened the navigation page. In the phone speech test, the literals 1, 2 and 4 passed to startUnderstanding become IflytekSDK.ConstantValue.VOICE_TYPE_PHONE, VOICE_TYPE_SURE_OR_CANCEL and VOICE_TYPE_SELECT. The test then reads as what it means and follows the SDK if those values change. The expected sequence of heard events stays the same.